When the documentation result view is shown again with different content, stale state from the previous render shows through. The extra-content area stays hidden after a result that had no additional items. Leftover line views from a longer earlier list still display old text, truncation or line limits. The ad-enabled setting is also not kept on the view. Each render should reflect only the current content and the current ad setting.

Right now `setAdVisible` toggles `adFrameView` and `adSpacer` but never stores `adEnabled` on the view. Anything later that needs the setting has nothing to read, so I keep it in the `adEnabled` property. In the content path, `expandedContainer` (the `contentLayout`) is set to GONE when `additionalContent` is empty, but nothing sets it back to VISIBLE. Once a result with only one item has been shown, the container stays hidden for every later result. The comment already notes that child views are never removed. So when the list gets shorter, spare views keep their old text, `ellipsize` and `maxLines`, and stay visible.

I could remove the surplus children instead, but the code deliberately reuses views, so I reset state instead. The container goes VISIBLE before the emptiness check. Every view in `contentView` goes to GONE, with ellipsize null, `maxLines` at `Integer.MAX_VALUE` and empty text, before the budget loop. Each `targetView` that actually receives an item is made VISIBLE again. Tests should render a long list and then a short one and check that no stale views are visible. They should also render an empty extra list and then a non-empty one and check that the container reappears, and check that a view that was truncated before is not still truncated.